Temporary image files written during post-processing get full read, write and execute permissions for every user, which is more than needed. They should be readable and writable by owner and group only. Repeated loads of a temp image also rent a fresh pooled buffer each time and drop the earlier one. The already-rented buffer should be reused.

Right now saveTempImageToFile creates the temp file through FileUtils.createFile with "rwxrwxrwx". An image dump never needs execute bits or access by other users, so I narrow the mode to "rw-rw----". Owner and group read/write should still cover whatever reads the file back. That guess needs a check against any consumer running under a different uid. The same mode string is probably used at other createFile call sites for these temp files, and those should be changed to match.

In loadTempImageFromFile, whenever mRentImageBuffer is null, the code unconditionally assigns mFileTempRentBuffer from mFileBufferPool.getBuffer. If an earlier call already rented a buffer but did not get as far as caching mRentImageBuffer, for example because the read failed, that buffer is overwritten and never returned to the pool. Reallocating or returning it first would also work, but reusing the held buffer is simpler because the size is always mImageBufferSize. The null fallback to DirectBuffer.allocate stays as it is. A test should call the load twice with mRentImageBuffer still null and assert the pool is asked for only one buffer.